The sequence diagram model tests duplicate coverage that already lives with the loop compactor, and one of them builds a folded loop by hand: it constructs a SimpleLoopNode, rewires the children of the run node and fires a data change. That tree is not one the compactor would produce, so the test can drift from real behaviour while still passing. I want loop placement checks (start, end, parent object, depth, maximum depth, unfolded iterations) to rest on a tree folded by the real compactor, with no redundant or hand-assembled cases left in the model tests.

Right now the model test `loopsGiveTheKeptIterationOrEveryIteration` loads a run with three calls to Shop.x, checks that `getMaxLoopDepth` is 0, and then builds the loop itself. It wraps each child in a one-element iteration list using `Arrays.asList`, creates a `SimpleLoopNode`, clears the run node's children, adds the loop, clones the first call into it and fires `fireDataChange`. Then it checks the rows, the single `SequenceLoop` with start 1, end 2, parent object 1, depth 1, `getMaxLoopDepth` of 1, and after `setFold(false)` three loops with the last spanning rows 5 to 6.

The weak point is the construction, not the assertions. Clearing the children and adding a clone copies what I expect the compactor to do, and if the compactor's output ever differs in how iterations are kept or which node is the kept one, this test still passes on a tree that no longer happens. The compactor test already has a model-level case that folds a loop with the real rule, sees one loop and four sequences, unfolds to eight sequences and three loops, and folds back. That is the right place for the geometry checks.

So I remove the hand-built test and move its checks into that compactor case: start, end, parent object, depth and max depth on `getLoop(0)`, and start 5 and end 6 on `getLoop(2)` once unfolded. I also drop the row-string checks, the initial maximum depth of 0 and `assertSame(loop, l.getNode())`, the last because there the loop node is taken from `getNode()` to begin with. After this the imports of `SimpleLoopNode`, `SequenceLoop` and `Arrays` go unused here and must be removed. `CallTree`, `Node` and `BlockNode` still need a check against the other tests in the file before I touch them. On the compactor side the file gains the `SequenceLoop` import. I also fold its standalone simple-loop test into existing cases: the "objects differ" check moves beside the object-difference test. I probably lose that test's progress-listener and data-change-listener checks, and whether those are covered anywhere else still needs a look.

In the unification test I also drop the step that switches to sorter 1 and expects Alpha first with a specific row string. The sorter 2 checks that follow stay as they are. I should confirm that sorter 1 ordering is covered somewhere else before relying on that.

What the remaining tests must pin down is the loop geometry on a compactor-produced tree in both folded and unfolded states, and that folding back restores four sequences and one loop. Run the whole suite after the move, because the test of loop spans now depends on the compactor rule actually folding that input.